The topic page tests check only that rows appear with the right titles. They never check that tapping a row opens anything. On the special topic screen, a row of either size should start the video player with that item's id. The same holds when the same topic is opened as category type 18. On the VR page, tapping a VR entry should open the VR jump screen with its VID. Without these checks, a broken click handler or a wrong extra key could ship unnoticed, and users would tap entries that do nothing.

Today the special topic test in TopicPagesJobTest builds SpecialtopicActivity and waits for its rows. It asserts the title in tv_title and checks which row texts are present or absent. The VR test does the same kind of text check for VRActivity. The only click path covered is the retrieve-to-play case further down. That case reads the next started activity and checks that it is VodPlayActivity with the right "pid". So the tap behaviour on topic and VR rows is unpinned.

I want one small helper so each check is a single line. It finds the view showing the given text, using the existing find helper. It then climbs parents until it reaches the view with the clickable container's id, performs a click, and reports the started component's class name plus one string extra. Rather than search for a clickable ancestor generically, I pass the expected container id each time. That makes the test state which view owns the listener: R.id.layout for topic rows, R.id.item_style1 for the small row style under type 18, and R.id.mVrtopic_item_layout for VR items. If a listener moves to another view, the test will say so plainly.

One edge case matters. A row can exist in the hierarchy without being laid out, for example off-screen or with zero size in a recycler. Clicking such a view would prove little about what a user can reach. The helper therefore asserts the found view is non-null and has a height above zero before clicking. The failure message is the row text, so a missing or unlaid row is easy to spot. If no activity starts, getNextStartedActivity returns null and the test fails there. That is acceptable as a signal.

The test should pin exact ids. "小品名段" should map to 5653e0f674c2862f2d6697c4e75a4859 and "开场歌舞 万象更新" to 137f3d427c3103cb769101bd93ba3fd3, both via "pid", on the default topic screen. The same pairs should hold on a second SpecialtopicActivity built from the same intent with "type" set to 18, after awaiting its rows. "VR 舞蹈现场" should reach VrJMPActivity with VID eec8e2157ca3898189216083b08e0d33. For this I need the VrJMPActivity import. Alongside, the push web page login dialog test gains checks on its cancel and confirm button texts.